Loading a user profile has three problems today. Every fetch builds a brand-new Volley request queue, so worker threads pile up over time instead of sharing the app's requests. When the server's answer has no "objects" field, the failure is only logged and the listener is never called, so screens waiting for the profile hang. Saving a profile whose user has no first name or email crashes. The fetch should use the library's single shared queue, should always tell the listener how it ended (null on failure), and saving should tolerate missing name fields.

In UserProfileManager the fetch calls Volley.newRequestQueue(context) every time. Each queue starts its own cache and network dispatcher threads, and nothing stops them. It also keeps whatever context the caller passed, possibly an Activity. RegistrationIntentService already solved this for itself with a private lazily created static queue built on the application context. LoginHmac still makes a fresh queue in login, signup, editProfile and the others. I would rather not copy that private helper a third time. I'm moving it into LoginHmac as a public synchronized getRequestQueue(Context) and pointing all three classes at it. That gives the library one queue, and UserProfileManager no longer needs the Volley import.

The response listener calls response.getString("objects"), which throws JSONException when the key is missing. The catch block only logs "PARSE ERRRORR!!!", so callbackUserProfile never fires and the caller waits forever. I'll have the catch call listener.callbackUserProfile(null), so every path ends in exactly one callback. The success path already passes the parsed profile. Each UserProfileListener implementation probably needs a look to confirm it treats null as failure rather than dereferencing it.

When the profile is saved to SharedPreferences, the code logs getFirstName() and getEmail() straight into Log.d. Log.d needs a non-null message, so a user without those fields brings the whole save down before editor.apply() runs. Wrapping both in String.valueOf turns null into "null" and lets the save finish; the stored values themselves are unchanged.

Tests should pin down three things. A response without "objects" reaches the listener with null. Saving a profile whose user lacks a first name or email does not throw. Repeated calls to LoginHmac.getRequestQueue return the same instance.